The OTP verification screen does not build. It refers to annotation, exception, task and listener types by names that resolve to nothing. It implements a result-listener interface from the wrong package. Its countdown-timer callbacks do not match the timer view's listener. Besides that, a code read automatically from SMS never reaches the OTP field, and loading dialogs are only hidden instead of closed. Unverified drivers are now sent here from login, so the screen must compile, fill in the code on its own when it arrives, and close its dialogs cleanly.

VerifyOTPActivity is meant to do several things: start the SMS retriever, ask Firebase for a phone code, sign in with the resulting credential, and then tell the server the user is verified. The logic is sound, but almost every library touchpoint uses a name whose meaning is unclear. The nullability annotation is `j0_2`. The too-many-requests check uses `p_2`, and the invalid-credentials check uses `com.google.firebase.auth.l_2`. The task callbacks are `e_2`, `f_2` and `g_2`, with one-letter methods `b`, `c`, `k`, `h`, `e` and `v`. JSON goes through `new x6.f_2().z(...)`, and the OTP completion listener is `com.mukesh.c_2` with a method `a`. None of these line up with the libraries the project actually compiles against, so the class cannot build.

I will move every one of these onto the real APIs. That means `@NonNull`, `FirebaseAuthInvalidCredentialsException`, `FirebaseTooManyRequestsException`, and `SmsRetriever.getClient(activity).startSmsRetriever()` returning a `Task<Void>` with `addOnSuccessListener`/`addOnFailureListener`. It also means `addOnCompleteListener` with `task.isSuccessful()`, `new Gson().toJson(...)`, and `OnOtpCompletionListener.onOtpCompleted`. Behaviour stays the same. Only those two exception types call `onVerificationFailed()`. A successful sign-in still calls `updateUserVerification()`. A complete code still enables the verify button. The other activities are being moved the same way, onto Gson, the OkHttp `Callback`, and `listeners.ActivityResultListener`. So I will point this class at `listeners.ActivityResultListener` rather than `common.ActivityResultListener` to keep all screens on one interface.

The timer listener is a separate mismatch. The code overrides `onTick`, `onTimeUpdate` and `onFinish`. `CountDownTimerView.TimerListener` probably declares `onTick2`, `onStop` and `onFinish2`, which I still need to confirm in the view. The finish handler must keep hiding the timer and showing the resend button. If it silently stopped being called, the user could never resend.

The SMS path has a real gap. `smsReceiver = new MySMSBroadcastReceiver()` gives the receiver no way to hand the code back, so the retriever can succeed and the field stays empty. I will pass a callback that sets the text on `otpView`. That probably means the receiver takes a listener in its constructor, which needs checking in that class. Setting the text should go through the existing text watcher and completion listener, so verify becomes enabled as though the user had typed the code. The receiver is created only when null and is unregistered before registering, so reusing the same lambda instance is fine.

The dialogs are the next issue. On both network callbacks, `loadingDialog.hide()` leaves the dialog attached to the window. The success path may finish this activity, and that would leak the window. `dismiss()` is what is wanted in all four places. The null check stays.

Tests should pin down a few things. The class must compile against the current dependencies. An `FirebaseAuthInvalidCredentialsException` or a `FirebaseTooManyRequestsException` must reset the UI, while other failures only clear `verifyInProgress`. A successful sign-in must trigger the server update. Delivering a code through the SMS receiver must fill `otpView` and enable the verify button. Reaching the timer's finish callback must show the resend button. After either network callback, no loading dialog should remain attached.